A shared location callback wants to dismiss the loading dialog once its work finishes, but AutomaticPlanningSaveTrackActivity has no loading dialog it can reach. The save-track screen needs one, so a spinner that appears during location work gets closed instead of lingering.

Right now AutomaticPlanningSaveTrackActivity holds the track name in trackPointName and keeps label points, names and distances in RealmLists. It owns no loading dialog, so the shared location callback has nothing to dismiss when its work ends on this screen. SportFragment gets the same kind of adaptation: it exposes sportList and a loadingDialog getter under the names the summary updater uses. So shared helpers probably rely on hosts offering a loadingDialog property. I still need to check how the callback finds it, whether through an interface or by a direct type check.

I'll add a public loadingDialog built lazily with LoadingDialog(this) and import com.dradanor.orunningplus.view.LoadingDialog. Lazy init avoids touching the activity context before it is ready, and it returns the same instance every time, so show and dismiss act on one dialog. In SportFragment the getter calls LoadingDialog.getInstance(mActivity) on each access instead. I should confirm that returns a shared instance. I also need to check that dismissing a dialog never shown is harmless. A test should confirm that once location work ends, the dialog is no longer showing and repeated access gives the same object.